Image downloads fail when the server answers without a Content-Length header, for example with a chunked response. The declared size then comes back negative, so the download cannot allocate its buffer and the image never arrives. Such responses should download and decode like any other: read the body until the stream ends and pass the complete data on.

Right now the download loop sizes `data` straight from `iSizeStream` and computes `iWant` from it. When the server sends no length, `iSizeStream` is probably -1. Allocating a byte array of that size throws, so the download dies before it reads anything. Even if the allocation got through, `iWant` would be negative and the final `iCurrent == iSizeStream` check could never hold. So the unknown-length case needs a real buffer and a real final size.

I keep a separate `iSize` for the buffer. It starts at 64 KB when the length is unknown. I double it with `Arrays.copyOf` whenever `iCurrent` reaches it, and only in that unknown-length case, because with a known length `iSize` equals the declared size and filling it means we are done. `iWant` is then computed from `iSize` rather than `iSizeStream`, so it stays positive while room remains. After `Stop()`, I trim `data` to `iCurrent` and set `iSizeStream` to that value. The existing equality check then passes, and code further down sees an exact-length array.

Progress callbacks still get the raw `iSizeStream`, so listeners may see -1 as the total and need to cope with that; that still needs a look. A test should serve a chunked body larger than 64 KB, so at least one doubling happens, and confirm the bytes arrive intact and the result is trimmed. A second test should confirm known-length downloads behave as before.